Notification items that are two or more days old show their timestamp as a full readable date, but that date conversion lives in a standalone extension helper instead of the shared utility the rest of the code uses. Move the conversion to the shared helper without changing the output format.

In HPNotificationItemView, once durationInDays is greater than 1, the stamp is shown as an absolute date. Today that is done by calling the formatServerToReadable extension on milliSeconds, going from "yyyy-MM-dd'T'HH:mm:ss" to "EEE dd MMM yyyy hh:mm aa". I want that formatting to go through DimensionUtils instead, so I'll call DimensionUtils.reformatDate with milliSeconds and the same two patterns, and swap the import. The relative-time branches stay as they are.

The main risk is behaviour drift. reformatDate must treat its input exactly as the extension did: the same parsing, timezone and locale, and the same fallback when the string does not match the input pattern. That still needs a look before I rely on it. I should also check whether the extension has other callers or can be deleted. A test should check that a known server timestamp from more than a day ago renders the same readable string as before, and that bad input does not crash.